The comment details screen's view setup is full of casts to View on values that are already Views: the results of findViewById and of inflating the action panel layouts. They add noise, trigger redundant-cast warnings in the IDE and lint, and make it harder to see the casts that actually narrow a type. Please clear out these pointless casts in CommentDetailsFragment so the view lookup code reads cleanly and the warnings go away. This is part of a wider cleanup of the same pattern in other screens. Behaviour must stay exactly as it is.

In onCreateView, CommentDetailsFragment looks up several views: the description scroller, the user profile header, the avatar overlay, and the likes and replies containers. Each of these lookup results is cast to View before it is assigned. Both action panels, the own-comment one and the other-comment one, are also wrapped in a View cast after inflater.inflate. findViewById and LayoutInflater.inflate already return View, so every one of these casts is a no-op. The compiler emits identical code with or without them, and the IDE flags each one as redundant.

The fix is to drop the casts and leave the assignments as they are. I keep the rest alone: the lookup order, the click listeners on the header and the likes and replies containers, the mIsOwnComment branch, and the addView calls with their MATCH_PARENT layout params. Any cast in this file that narrows to a real subclass must stay, because removing one of those would break compilation or change which methods are available. I only touch casts whose target type is exactly View. The same cleanup is going on in other classes in the same way, such as TVShowDetailsFragment, AgreementActivity, CFListFragment and UserSettingsFragment, so this keeps the style consistent.

There are no edge cases to handle. A null result from findViewById behaves exactly as before, because a cast to View on null was never a check. Nothing else needs to change. The fields keep their View type, and callers are unaffected. No new test makes sense. What matters is that the class still compiles, the redundant-cast warnings for this file are gone, and the comment details screen still behaves as before: tapping the header, likes and replies still works, and the right action panel appears for own and others' comments.